The WeChat entry activity misbehaves when it receives bad input. It crashes if a shared app-extend message carries no file data. It also stays open as a blank screen when the launching intent is rejected or fails to be handled. It should return quietly and close in these cases.

Right now, the handler that reads a WXAppExtendObject takes appObj.fileData and passes it straight into new String(fileData). A message whose fileData is null therefore throws a NullPointerException. I add a null check there and return early. Nothing useful can be parsed, so returning is better than wrapping the parse in a broad catch. The null-check line is not yet present at that point in the method.

In onCreate there are two early exits. One is the IntentUtil.isSafeUnparcelBundle rejection, and the other is the catch around api.handleIntent. Both exit without finishing the activity. This entry point has no UI of its own, so each exit leaves an empty activity on screen. I call finish() in both places. The normal path stays as it is, because the event callbacks probably finish the activity there, though that still needs a look. Tests should check two things: a null fileData payload does not crash, and an unparcelable or failing intent ends with the activity finishing.